Hiding a reported comment goes through a comment-record accessor on the news database that doesn't match how the database hands out its DAOs elsewhere. The hide action should read and write the hidden-comment record through the database's real accessors, so it builds and still works.

Today `HideCommentCoroutine` calls `receiver.newsDb.commentRecordDao()`. It fetches records with `getRecords(newsId, commentId, replyId)` and takes the first one, or builds a new record with both trailing fields at 0 if there are none. It then sets `show = 0` and writes the record back with `insertRecord`. The problem is that the database now hands out its DAOs through getter methods such as `getLocalNewsDao()`, `getNewestDao()` and `getVideoCacheDao()`. Comment records probably live on the download DAO, so this file should go through `getDownloadDao()` rather than a separate comment-record accessor. I am keeping the flow the same and only swapping the lookup to `updateCommentStatus` and the write to `insertComment`.

That lookup's name is unclear for what is used as a read. I still need to check that it takes the same three ids in the same order and returns a possibly empty list of records, not a count or Unit. If it does, the empty-list branch keeps working. The other call sites in the project need the same accessor cleanup.

A test should pin down two cases. Hiding a comment that has no stored record inserts one new record with `show = 0`. When records already exist, only the first is rewritten, with `show = 0`.